In the Vegeta Saiyan-saga fight, a beam that misses Vegeta at the decisive moment does not reliably send the player back to "Attack of the Saiyans: Part 1". Vegeta's state is checked again on each later cutscene stage, so stages 7 to 9 can take different branches. The outcome of a miss should be decided once, and the player should end on Part 1.

In QuestKillVegetaS1's TimerTask, the branch between "Vegeta died" and "you missed" is chosen by checking !ep.func_70089_S() on every run. That is fine while Vegeta stays alive. But a miss kills the player at stage 8, and that death removes the spawner-bound Vegeta entity. So at stage 9 the alive check comes back false and the task wrongly takes the success branch. I want stage 7 to decide the whole thing. I'll add a missed field to the anonymous task, set it in the stage-7 else branch, and make the success test !missed && !ep.func_70089_S(). I'll keep the rest of the logic as it is. Latching the result is simpler than trying to keep Vegeta alive after the player dies. I'll also rewrite the comment so it describes the new rule.

For the test, I'll start QuestKillNappa directly, kill Nappa, then hit the cutscene Vegeta while looking level so the beam misses him above. The test should wait until the quest list holds exactly one quest that is not QuestKillVegetaS1, then assert that its title is "Attack of the Saiyans: Part 1".